Looking up a read record by object id (or by object id and type) gives back null whenever more than one stored row matches. Rows are not unique on these fields, so a record that plainly exists looks missing to callers. The lookups should return the most recent matching record and give null only for an empty id or no match.

Today queryByObjectId and the lookup by id and type in HxReadRecorder build a greenDAO query on ObjectId (and ObjectType) and call unique(). When two or more rows share those values, unique() throws, and the catch prints the stack trace and returns null. Its own comment says as much. So the failure is silent: duplicates turn into a "not found." Adding a uniqueness constraint and cleaning existing data would mean a schema migration. A list query that picks the first element would work, but it needs more code. The smallest fix is to sort by Id in descending order and cap the result at 1 before unique(). Then at most one row comes back, and it is the newest by id.

The empty-id guard and the catch stay as they are. TrackRecorder.query has the same pattern and gets the same treatment. The doc comments need rewording to say the method returns the newest row. A test should insert several rows with the same objectId and check that the highest-id row comes back. It should also check that no match and an empty id both return null.